Several classes, including WorkScheduleManager's companion logger, still build their loggers through the in-house Logger3 wrapper. I want them all on Google's Flogger, keeping the same slash-separated class-path names. That gives the codebase one consistent logging API rather than a mix of two.

Today the companion object of WorkScheduleManager creates its logger with Logger3.forName, passing a slash-separated class path. The same pattern repeats in many peers and helpers, such as ClockBedtimeBridge, SnapshotSyncletPeer and ActiveTileServicePeer. I am moving each of them to Flogger's GoogleLogger.forInjectedClassName. That factory accepts an explicit class-name string, so every call site keeps its existing name untouched, including the cases where the logger name differs from the holding class (ClockBedtimeProviderBridge, WindDownFragmentsFuturesCallbacks). I prefer it over the no-argument forEnclosingClass, which would rename those loggers.

Each file needs the com.google.common.flogger.GoogleLogger import. In the Java files, the declared field type also changes from Logger3 to GoogleLogger. In this Kotlin file the type is inferred, so only the initializer changes. What still needs a look is every use of logger in WorkScheduleManager: any call that depends on a Logger3-specific method has to match Flogger's fluent atSevere/atInfo style, or it will not compile. A test should check that the logger initializes and that logging at the existing call sites still works.